The menu builder no longer compiles against the rest of the project. Several classes have been tidied up: the farm menu title table, the troll action class, the kitchen entry's action, the hack helper's menu hook and the smart-auto flag. The builder still calls all of them by their old names. Until it is brought in line, the client will not build, and no one can reach the main, second, third or fourth menus. The menus should keep the same entries, labels and order as before. The smart-auto entry in the third menu should depend on the same availability flag as the other menus.

The builder fills each context menu by inserting MenuItem objects at fixed positions in a Vector. The main menu puts the farm entry at 0, "Menu Vip" at 1, "Auto Troll" at 2, the farm list at 3 and farm settings at 4. Logout and account go just before the last element. After that it calls ExtraMenu.addMenuItems. On map 25 it adds the kitchen and group entries. At the end it hands the vector to the wapviphack1 singleton. The third menu guards its smart-auto entry with SmartAutoState.enabled. The fourth menu does the same with SmartAutoScreen.available.

The trouble is that the builder refers to names that the surrounding code has moved away from. The related files already use bikenxman for the NPC and farm actions, so bikenvnxman is stale. KitchenAction exists as a MenuAction, and bikenvn already uses it for its "Nhà bếp" entry. SmartAutoScreen exposes a public static available flag. The title table the builder reads as FarmBotText.farmTag is now utilityMenuTitles. The main-menu hook on wapviphack1 is probably named addMainMenuItems now, alongside its addEventMenuItems. I need to confirm both of those two names in FarmBotText and wapviphack1 before relying on them.

I am renaming references instead of adding compatibility aliases. Keeping farmTag or bikenvnxman alive as shims would leave two names for one thing in a codebase that is clearly being consolidated. The indices into the title table stay the same, [0][0..2] and [1][3], so labels should be unchanged as long as the renamed table kept its layout. I still need to check that. For the third menu, I am switching the guard to SmartAutoScreen.available instead of keeping a separate state flag. The entry it inserts is a SmartAutoScreen, and the main and fourth menus already test that same flag, so all the menus will agree on when smart-auto shows up.

There are some edge cases to keep in mind. The map-25 kitchen entry now runs KitchenAction, whose perform is currently empty, so choosing it does nothing until that action gets a body. The label it shows, mainMenuTitles[1][2], does not change. The "vector.size() - 1" inserts depend on how many items the caller passes in, and that logic is untouched. The wapviphack1 hook inserts its own entries at positions 0 and 2, which shifts the builder's items. That ordering relationship is the same as before, only the method name differs. I should also grep for any remaining farmTag, bikenvnxman, MenuEntryAction or SmartAutoState references elsewhere.

A test should build each menu from a fresh Vector and check several things. Entry labels should match the utilityMenuTitles cells. "Auto Troll" should carry a bikenxman action. On map 25, position 1 should hold a KitchenAction. In the third menu, the smart-auto item should appear exactly when SmartAutoScreen.available is true and be absent when it is false.